The azimuthal equidistant projection returns NaN coordinates when the point being projected is the projection centre, and it can also fail when rounding pushes the cosine term slightly outside [-1, 1]. The centre should project to the origin, and all nearby points should project correctly.

Right now the forward projection computes c as the arccos of m_sinphi1·sinphi + m_cosphi1·cosphi·coslambdadiff, then sets k_prime to c / sin(c). At the centre c is 0, so k_prime is 0/0, which gives NaN, and both x and y come out as NaN. There is a second problem. For points very close to the centre, or near the antipode, floating-point error can push the argument just past 1 or -1. Math.acos then returns NaN even though the point is valid.

I will clamp the argument to [-1, 1] with MathUtil.clip before taking acos. Then I will use the limit of c/sin(c) as c goes to 0, which is 1, whenever c is exactly 0.0. This is enough because clipping makes an argument that rounds to 1 yield exactly 0. With k_prime equal to 1 at the centre, x becomes temp·cosphi·sin(0) = 0, and y becomes temp·(m_cosphi1·sinphi − m_sinphi1·cosphi) = 0 when phi equals phi1. So the centre maps to (0, 0) without any other special case.

Still unhandled is the antipode, where c is π and sin(c) is close to 0. I will not change that. A test should check that projecting the centre gives (0, 0) rather than NaN. It should also check that a point offset by a tiny epsilon gives finite coordinates close to zero.